The teacher profile screen misbehaves in three ways. Cropping a photo often does nothing: the cropped avatar never arrives when the crop returns no data, and cancelling a crop is never reported to the photo library. Opening the address editor can crash when the profile details have not loaded yet. After editing work experience, later editors still work from the old profile details. Crop results should always reach the photo library, whatever their result. The address editor should open with empty fields when no profile is loaded. The experience edit should refresh the profile the screen holds.

In the result handler's else branch, everything is gated first on resultCode being RESULT_OK and then on data being non-null. Inside that, the fragment's own request codes (1004, 1007, 1009, 1010 and the others) each update a row. Any code that matches none of them falls to a final else that forwards to getTakePhoto().onActivityResult. So TakePhoto only sees a crop or camera result when it is OK and carries an Intent. A crop that writes to a file URI and returns null data is dropped. A cancelled crop lands in the RESULT_CANCELED branch and is never forwarded. That is why the avatar sometimes silently fails to update.

I want the routing decision to depend on the request code first and the result second. The fragment's own editor codes appear to fall between 1002 and 1012. I'll treat anything outside that range as belonging to TakePhoto and pass it through unconditionally, with the real resultCode and whatever data there is, and let the library handle cancellation and null data itself. Codes inside the range keep the existing OK and CANCELED handling. Another option is to move the TakePhoto call ahead of the resultCode check but still after the individual code matches. That would still need a "not one of mine" test, and the range check states it once instead of repeating it. The risk is that TakePhoto's own request codes must not fall within 1002 to 1012. I still need to look at what codes the library uses, and at any other startActivityForResult calls in this fragment, to confirm the range is exactly the editors' and nothing else.

For the address editor, bean is dereferenced eight times when building the intent. If the user taps the address row before the user details load, bean is null and the fragment crashes. I'll add a null check to each ternary so a missing bean yields empty strings. That matches what an empty field already produces. The "detail" line is written with the negated test, so its guard becomes bean != null combined with the non-empty check.

For request code 1009, the experience editor returns a full UserDetailBean, but only the text is updated from it. The field bean keeps the stale copy, so later edits, including the address intent, read old values. I'll assign the returned object to bean. If the editor ever returns null here, the next line already throws on getExperienceList, so this assignment adds no new failure. The address null guard would also cover a null bean later. The existing assumption that the experience list is non-null is left as is.

Tests should pin down four things. A crop request code with RESULT_OK and null data reaches TakePhoto. A crop request code with RESULT_CANCELED also reaches TakePhoto. Codes 1002 to 1012 never do. Opening the address editor with a null bean puts empty strings in all four extras. After a 1009 result, the address intent reflects the returned bean.